The release-object screens have too little test coverage. Three things are unchecked today. Opening a release object for edit should show the environment it migrates from, both the id and the name. Fetching a release object for promotion should carry its linked mapping: the map id, project, subject, name, version and version label, plus its target environment. Updating a release object should persist the new name, target environment and status. There is also the data-item path, where an update with the promote flag set goes on to the single-promote view. In that case the item's stored environment must not change until it is actually promoted. These flows need tests so later refactoring cannot break them unnoticed.

The migration object action test already covers opening a new object under a release and checking the release date attribute, using the shared StrutsTestBase helpers: loggedInSession, insert, value and post with its Exchange result. What nobody checks is the edit form, the promotion lookup, or the update action. These are the paths people use most after creation, so a change to the queries behind them, such as the environment join or the mapping join, could go wrong without any test failing.

For the edit form I seed a project, a release, a DEV environment, and an RM_MIGRATIONOBJECT row with MIGRATIONFROMENV set. Then I post loadMigrationObjectXML with formMode "edit". The request attributes migObjFromEnvId and migObjFromEnvName should come back as the environment's id, as a string, and its name. Checking both pins the lookup of the name, not just the raw column echoing back.

For promotion I seed a mapping on the mapping side. That needs a PROJECT row and a MAPPING_DETAILS row with map name, project, subject 7, spec version "2.0" and label "beta". The migration object points at that map through MAP_ID and at a UAT environment through MIGRATIONTOENV. getMigrationObjectForPromotion puts a MigrationObject into migObjectDetails. I assert every field a promotion screen needs: name, mapping id, project id, subject id (a string), map name, version, version label, and the to-environment. That way a dropped column in the join surfaces right away. I am using distinct values per field on purpose, so a mix-up between version and label would show.

The update test is the most involved. Type and status ids come from lookup tables, so I read the 'Script' type id and the 'Planned' status id with value() rather than hard-coding them. A plain update posts the new name, the hidden type id, the from/to environments, the status and the owner. I expect the result attribute to hold the message key com.ads.rm.stb.alert.migrtionobjsuccesupdated, spelled as the key is. I then confirm in the database that the name, MIGRATIONTOENV and MIGRATIONSTATUSID changed, rather than trusting the message alone.

The data-item branch needs care. When migrationObjectType is "Data Item" and promoteFlag is true, the action forwards to the reports view with view=singlepromote. It also exposes the target environment's name and type as promoteToEnvName and promoteToEnvType. The subtle part is that the item's name is saved, but MIGRATIONTOENV stays at the old environment (dev here). The move to the target environment probably happens only when the promotion itself completes. I assert the unchanged environment with an explanatory message, because that is exactly the kind of thing a well-meaning cleanup might "fix". I seed this item separately with MIGRATIONTOENV set to dev, so the unchanged value is meaningful rather than null.

Each test uses its own name prefix (Mo6, Mo7, Mo8) so rows don't collide with other tests sharing the database. No production code needs to change for this; other action tests are being filled in alongside, following the same pattern.